In ProductDetectionActivity, the product name field is wired to the generic search text watcher rather than a watcher meant for product detection. Typing a name should drive the activity's own product-detection behaviour, so the input reacts the way this screen intends.

Right now onCreate attaches a SearchTextWatcher from app.camera.capture to productNameInput, passing the activity. That watcher probably serves a general search flow, so edits to the name here do not go through logic tied to ProductDetectionActivity. The fix is small. I import ProductDetectionTextWatcher from the same package and construct it with this, the same way as before. The other listeners stay untouched: the action button's ClickHandler with kind 11 and the Shopify importer's ViewClickListener with kind 7.

I still need to check that ProductDetectionTextWatcher exists with a constructor taking this activity. I also need to check that whatever fields or methods it calls on the activity are public. Another point to check is whether SearchTextWatcher is still used elsewhere before anyone deletes it. A test should type into the name field and confirm the detection watcher's callbacks fire. It should also check that the delayed focus task, which runs when every shortcut is hidden, still works.